The driver heartbeat listener's fetch of the HOME_PAGE_DISPLAY_CONFIG location refresh time still calls OkUtil in a form that no longer fits its updated request API, which breaks the build. It should make the same request and keep its current behaviour, including the 300 default.

When no locally saved HOME_PAGE_DISPLAY_CONFIG exists, the listener calls OkUtil through Kotlin's indexing syntax, OkUtil[path, null, callback]. It passes a JsonCallback typed as ResponseBean<ByKeyBean>? while its onSuccess override takes a non-null ResponseBean<ByKeyBean>. The same OkUtil calls elsewhere now need explicit mapOf<String, String>() arguments. That suggests the helper's get signature has probably changed, with tighter generic bounds and possibly without the operator modifier. So the bracket call and the nullable type argument probably no longer resolve.

I'll write it as an ordinary OkUtil.get(...) call and make the callback's type argument non-null, so it matches the onSuccess parameter. The params stay null. That means the new signature must still accept a nullable map, which I still need to confirm. A bare null needs no type argument, unlike the empty mapOf() calls elsewhere. A test should check two paths. When there is no local config, the request goes to the same path and sets target from locationRefreshTime. When the response has no refresh time, target stays at the 300 default.